When the player list receives a refresh broadcast, it reloads data without going back to the first page. This leaves stale or duplicated entries. A refresh should always start again from page 1. Also, after user data is refreshed, the notification-count path should not keep being taken on later reloads.

The refresh receiver in PlayerListActivity handles the "refresh" broadcast. If the broadcast is type "10" for the league shown here, it shows a notice and sends the user to MainActivity after two seconds. Either way it then calls getData(), but paging is never reset first. The doc comment says so openly. The reload therefore probably continues from whatever page the list had scrolled to. I'll call init() just before getData() in the receiver, since init() is probably the existing routine that resets paging state. Reusing it is better than clearing fields by hand in the receiver, because that could drift from how the activity first sets itself up. I'll update the comment to match. I still need to check that init() does nothing heavier, such as rebinding views.

Separately, the user-data callback branches on isFromNotificationCount, but the flag is never cleared there. Once it is set, every later user-data refresh goes down the notification-count path and never reaches getData(). I'll reset the flag to false inside that branch before calling callToGetNotificationCount(). A test should check two things. First, a refresh after scrolling requests page 1 again. Second, a second user-data refresh calls getData().